The DTO converter classes disagree about how they are called. This deserializer exposes `deserialize`, and its siblings use `apply`, `invoke` or `decodeDto`. Their JSON input is also spread across several types and field-reading helpers. Callers holding a `Converter` cannot treat them all the same way, and each DTO converter reads fields through a different path. This deserializer should answer to the same single conversion method as the other converters. It should take a kotlinx `JsonObject` and read every field through the same shared helpers. The DTOs it returns must not change.

DtoDeserializer implements Converter, but its override is named `deserialize`. Each kind in the switch casts the argument to JsonObject. It then either builds a DTO directly or hands off to a DtoFactory method. The concrete kinds 0, 2, 6 and 8 read fields by name and never look at `@type`. Kinds 9, 10, 20 and the default branch read `@type` first and dispatch on it. Every field read goes through static getters on DtoParser2, such as getInt, getLong, getString, getBoolean and getBytes.

The need comes from the converters drifting apart. DtoConverter4, DtoMapper and DtoParser2 all expose the same role under different names. They also read JSON through different helper classes and different payload types. I am bringing them together on one `convert(Object)` entry point and on kotlinx's JsonObject. DtoParser2 is also being cut down to a plain Converter whose own method becomes `convert`. Its encoder and decoder factory roles go away with that. Once that happens, it is the wrong place for shared field getters. This file should read through AnimationUtils, the same helpers DtoConverter4, DtoMapper and DtoParser2 move to. I still need to confirm that AnimationUtils provides all five getters, including getBytes, with the same argument order: key first, object second.

I could keep `deserialize` and add a bridging `convert` that delegates to it. That would leave two names for one operation, which is exactly the inconsistency I am removing. I could also keep calling DtoParser2's getters. But that ties every DTO converter to a class whose purpose is changing. A straight rename of the method plus a swap of the helper calls is the smallest consistent move. I am also adding the explicit `kotlinx.serialization.json.JsonObject` import so the casts resolve to that type and not some other class named the same.

The behaviour inside the switch must stay as it is. The hash-then-equals dispatch in kinds 9 and 10, and in the default branch, is untouched. So are its hash constants and the comment warning that renaming a type name means updating its hash. An unknown `@type` in the hash-dispatch branches still goes to `Failures.fail` with "Unknown dto type: " plus the name, and then returns null. Kind 20 keeps its plain equality checks. Any kind outside 0 to 28, including negative ones, still falls into the default branch and builds a page block vertical alignment. A non-JsonObject argument still throws ClassCastException at the cast, so I am adding no type checks.

Other code has to move with this. Anything that calls `deserialize` directly on DtoDeserializer needs to call `convert`. That should be rare if callers go through the Converter interface, but I need to search for it. The Converter interface itself probably needs to declare `convert`. I also need to check that the DtoFactory methods called from this class, such as deserializeKind1, take a kotlinx JsonObject now, or the casts here will no longer match their parameters.

Tests should call `convert` through a Converter reference for each kind and feed it a kotlinx JsonObject. They should assert the same DTOs as before. StarSubscriptionPricing should carry period and star_count, WebAppUrl should carry url and require_same_origin, and WidgetQueryWallet should carry its byte fields. For the dispatching kinds, one test should cover each known `@type`, one should cover an unknown `@type` taking the failure path, and one should cover an out-of-range kind landing in the default branch.